Tapping the Aide or SN visit note entry before the visit details have finished loading crashes the app instead of doing nothing. The same happens when an alert is raised after the screen has lost its host activity, for example when a background result arrives after the user has left. Both entries should simply do nothing until the details are there, and the alert should be skipped quietly when there is nowhere to show it. The user can then tap again once loading is done, without losing the screen.

In `openDocument` I read `details` once from `evvViewModel!!.visitDetails!!.value`, and it can still be null. Each note branch checks something like `details?.SNNoteNum == null`. A null `details` makes that check true, so the code takes the "create a new note" path and launches a coroutine. In the SN branch that coroutine calls `VisitNumCoroutine(this@EVVFragment, details!!)`, which throws on null. The Aide branch builds its note the same way inside its coroutine and probably fails just as hard. The file's comment even says missing details make every number look missing, and that the branches then create new documents.

The smallest fix is an early `return@launch` at the top of each of those two coroutines when `details` is null. I could rework the outer conditions to tell "details not loaded" apart from "number missing". That would touch every branch and change which path opens existing documents, so I'd rather keep the branch logic as it is and only stop the create path from running on nothing. `details` is a snapshot taken before the launch, so a value that arrives later won't be picked up; the user just taps again. I'll update the method's comment to say so.

`showAlert` passes `activity` straight into `AlertDialog.Builder`, and `getString` needs an attached fragment. So a call after detach throws before the existing `activity?.runOnUiThread` guard can help. I'll capture `activity` once, return if it is null, and take the button label from that host. Tests should pin down three things. With a null `visitDetails` value, tapping the Aide or SN entry starts no activity and doesn't crash. `showAlert` on a detached fragment returns without throwing. Loaded details still open the same documents as before.